The "My sessions" header in the account sessions list shows no count, while "All sessions" shows its number of sessions. It should show how many own sessions there are, and a section should stay open or closed when its count changes.

Today MyAccountSessionsAdapter builds the "My sessions" header as MyAccountSessionTitle with a fixed 0. The "All sessions" header carries its real total, so the test's row text for it ends in "|3", while the own-sessions header reads only "My sessions". The row rendering probably leaves the count out when it is 0. The fix is to pass mySessionsList.size. But MyAccountSessionTitle is a data class and it keys the sections. With the count in its generated equality, a header whose count changes becomes a new key, so the section would probably lose its expanded or collapsed state. Rather than track state in a separate title-keyed map, I make equals and hashCode depend on title alone and note why in the KDoc.

In the same adapter, a negative quantity should price as unlimited, with a multiplier of 1. The tests should pin three things. After a collapse tap, headerTapCollapsesAndExpands sees "My sessions|2" next to "All sessions|3". In the scroll test, row 0 reads "My sessions|3" once there are three own sessions, and the list still has 9 rows, which shows the section stayed expanded.